The first argument to the headered API calls is built by a different AppUtils helper depending on the screen. The commentary screen uses getRequestContext, while others use getRequestHeader, getApiHeader or getAccessToken. Every call should send the same device identifier value, so the backend sees one consistent value.

In CommentaryDetailFragment the get_commentary request passes AppUtils.getRequestContext(getActivity()) as the first argument to NorviRex.apiWithHeaders.getCommentary. Sibling fragments fill that same slot differently: badges and awards use getRequestHeader, sponsors and tournament interest use getApiHeader, and tournament matches uses getAccessToken. The slot sits right before getAccessToken2(), so it is probably meant to hold the device id header. With mixed helpers it likely carries different values on different screens. I will switch each call site to AppUtils.getDeviceId and leave the other arguments and callbacks untouched.

I am not changing the Retrofit interface. Its parameter is probably still a plain String, so only the value changes. Several fragments cast getActivity() to Context and this one does not. That is fine as long as getDeviceId takes a Context; I still need to confirm that. Whether the older helpers become unused needs a check across the project. A test should capture the header the commentary request sends and assert that it equals getDeviceId's output.